MainActivity_ refers to its view-binding helpers and its event-bus annotation only through short, unclear names such as b.a.a.a.c, a_2, b_2 and com.f.a.h. The same applies to CreditIntroActivity_, PhotosActivity_, CounselorDetailActivity_ and the other generated activity subclasses. Nobody can tell from reading them what each call does, and IDE navigation and documentation give no help. The goal is for these classes to use the AndroidAnnotations view API and Otto's subscribe annotation under their real, readable names. Behaviour must not change: views bind as before, bus events still arrive, and back-key handling stays the same.

Here is what MainActivity_ does today. In onCreate it makes its own notifier instance current by calling c.a with the injector and keeps the previous notifier. It then registers itself as a listener with another c.a overload and injects extras. After that it calls super.onCreate, restores the previous notifier, and sets activity_main. Each setContentView overload calls injector.a(this), which calls back into a(finder). That callback looks up viewPager, unreadMsgText, myCounselorTab and the other views by id. onKeyDown calls onBackPressed when b.a.a.a_2.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. LogOut and getLastestMsg carry @h so the bus delivers EmptyModel and EmptyRecord to them.

The trouble is readability, not logic. The static c.a is overloaded: one form swaps the current notifier and the other registers a listener. The instance injector.a means "notify view changed", and the callback a(...) means "on view changed". Four different roles share one letter. The interfaces a_2 and b_2 say nothing, and neither does @h.

I will use the library's own names. OnViewChangedNotifier covers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews and OnViewChangedListener replace the two interfaces, with onViewChanged as the callback. SdkVersionHelper.getSdkInt() replaces the version check, and Otto's Subscribe replaces @h. I considered adding local aliases or wrapper methods, but that would add another layer to read instead of removing one. Straight renaming to the API names makes each call self-describing.

The order of steps has to stay exactly the same. The sequence is replace, init, super.onCreate, restore, setContentView. The casts must stay too: the listener interface when registering, and HasViews when notifying. The threshold stays "< 5" with the same key and repeat conditions.

Two risks need care. First, the annotation on LogOut and getLastestMsg must be the one the bus in use actually scans for. If it is wrong, the code still compiles but the handlers silently stop receiving events. Second, because the callback interface method is now onViewChanged, every class implementing the old interface has to switch at the same time or the build breaks. CreditIntroActivity_, PhotosActivity_ and CounselorDetailActivity_ need the same treatment. I still need to search the project for any remaining b.a.a.a or com.f.a references, and to confirm that the AndroidAnnotations API and Otto are declared as dependencies under those packages.

For testing, I want to launch MainActivity_ and check that onViewChanged ran, meaning viewPager and the text views are non-null after onCreate. Posting an EmptyModel and an EmptyRecord on the bus should reach LogOut and getLastestMsg. A first, non-repeated back press should behave as before. The equivalent binding checks in the sibling activities are worth adding too, for example the extras-driven text in CreditIntroActivity_ and the fragment shown by CounselorDetailActivity_.